The click listeners and related classes call opaque helpers such as `core.Intrinsics.l(...)` to report a view field that was never initialised. This makes the code hard to read, and it is not clear what those calls actually do. The null checks in QueryClickListener should go through the standard Kotlin runtime helper, the same one other classes are being moved to. An unset `tilKeyword`, `ivKeyArrowUp`, `ivKeyArrowDown` or `discountTransactionRetailContent` should then fail with a clear uninitialised-property error that names the field.

QueryClickListener reads several views from the fragment: `tilKeyword`, `ivKeyArrowUp`, `ivKeyArrowDown` and `discountTransactionRetailContent`. It checks each one for null before use. When one is null it calls `Intrinsics.l` with the field name from an unclear `core` package and then does `throw null`. The name `l` says nothing about what it does. The other classes I'm touching use the same pattern under various names (`Su.k_2.l`, `Checks.throwUninitialized`, `core.Intrinsics.l`). All of them are being moved to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should match.

The fix is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `l` call with `throwUninitializedPropertyAccessException`, keeping the same field-name strings. I could have added a local wrapper or renamed `l` inside `core`. Using the real Kotlin runtime method is better because it already exists, it behaves the same way in every class, and anyone reading the code knows it throws `UninitializedPropertyAccessException`. I keep the trailing `throw null`. It ends the null branch, so `keywordLayout` and `arrowButton` are non-null in the code that follows, and it still raises an exception if the helper ever returns. The set of checks and their order stay the same, so views changed before a failing check keep their changes.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should null out each of the four fields and check that clicking throws an uninitialised-property exception naming that field.